The comment sheet's loading footer and error state no longer work with the current comment screen. The renderer still calls unclear notify methods on the wrong adapter object. The retry button still sends a command through a click handler that the fragment no longer uses for this. I want the loading row to appear and disappear correctly, and I want retry to reload comments through the view model like the rest of the screen.

The renderer works inside `with(fragment.loadingAdapter)` but takes `adapter` as the thing to notify. That is probably the fragment's comment adapter, not the loading footer. It then calls `f(0, 1)` and `e(0, 1)`, whose meaning is unclear. The footer now has its own adapter type that holds a `loadState` of type `Resource<Unit?>`. So the receiver itself should get the notifications. When loading stops it needs `notifyItemRangeRemoved(0, 1)`, and when loading starts it needs `notifyItemRangeInserted(0, 1)`. The Boolean comparison already singles out those two transitions, because false orders before true. The renderer is generic in `T`, so assigning `state` to `loadState` needs an unchecked cast to `Resource<Unit?>`. I'd rather keep the cast local and suppressed than make the renderer non-generic, since other call sites may depend on `T`.

For retry, the fragment now routes user intents through `viewModel.onAction`. So the retry button should dispatch `CommentAction.Retry` in place of `TryAgainCommand` through `clickHandler`. That means importing `CommentAction`, and I still need to check that `Retry` exists on it. The error layout should still show only when the state is `Resource.Failure` and `commentsList` is empty, so comments that are already loaded stay visible. A test should check three things. Going from not-loading to loading inserts one footer row. Going from loading to not-loading removes it. Retry on a failure with an empty list sends `Retry` to the view model.